In PcmBuffer, the parameter of getBlock and writeTrack is named BLOCK_SIZE, which looks like a constant. Readers may take it for a fixed field rather than a per-call argument. It should follow normal parameter naming, with the Javadoc matching, and no change in behaviour.

Right now getBlock takes an int called BLOCK_SIZE. It uses it as the default read size. If fewer bytes remain between memOffset and memSize, it shortens the read so the last block can be smaller. writeTrack passes its own BLOCK_SIZE parameter straight through and writes the result to the AudioTrack. The all-caps name suggests a static final constant, which is misleading because callers choose the value each time. I'll rename it to blockSize in both methods, along with the @param tag and every use in the body. That covers the readSize initialisation and the remaining-bytes comparison. The logic is untouched.

The rename is local to the parameter, so callers that pass arguments by position need no edits. The same naming cleanup is going through the drawer classes, so this keeps things consistent. The bounds comparison keeps its exact strict less-than form. A test should check that a full block comes back when enough data remains. It should also check that a shorter final block is returned and that an empty array comes back at the end.